The screen where a designer edits their own team still runs on an older reactive view model. That view model took an error subject and exposed observable streams for loading the team, saving the order and deleting a member. The shared team view model now works on LiveData with coroutines, but it only loads member info and saves a single member's position. The edit-team screen needs the same view model to load the signed-in designer's team, save a reordered team and remove a member. That way the screen can move over and the old streams can go.

Today DesignerTeamViewModel extends BaseAndroidViewModel and launches repository calls in viewModelScope. Results reach LiveData through handleApiModel, and failures go through postErrorTo into errorLiveData. It can load a team by uid with loadDesignerTeamMemberInfo, and it can update one member's position into updateInfoLiveData. EditDesignerTeamFragment still builds its view model with an error subject and subscribes to three observables. Those are designerTeamObs, saveDesignerTeamObs and deleteMemberObs, and the new view model offers none of them.

I'll add three operations in the same style. getDesignerTeam reuses loadDesignerTeamMemberInfo with the current user's uid from JApplication's currentUserCache, so the fragment needs no uid of its own. saveDesignerTeam takes the ordered uid list and joins it with commas. That matches the member_uids field, which carries the whole team in the new order. I keep the joining in the view model so callers pass a list. deleteMember posts a Pair of the response and the uid, using handleApiPair. The fragment probably needs the uid to find which row to drop, since the delete response carries no member. Saving gets its own saveResultLiveData and is not folded into updateInfoLiveData. The edit-info screen and the edit-team screen treat their results differently.

DesignerTeamModel gains sortTeamMember and deleteTeamMember over new Api.DesignerTeam endpoints. The fragment switches to ViewModelProvider and observes the LiveData. Errors now arrive on errorLiveData, and the fragment must observe it for failures to show. A test should check the comma-joined order, that the delete pair carries the same uid, and that failures land on errorLiveData.